In AlarmReceiver.startService, the local Intent for LockScreenService is named mIntent. The "m" prefix is the convention for member fields, so a reader could take this local for a field. The variable should get a clear local name, and behaviour must stay exactly the same.

Right now startService builds an Intent aimed at LockScreenService and stores it in a local called mIntent. It then reads the lock-screen setting through AppUtils.valueOrDefault, with false as the default. If the setting is on, it calls startForegroundService on Android O and later, or startService on older versions. If the setting is off, it calls stopService. The "m" prefix suggests a member field, which is misleading for a local that only lives inside this method. I'm renaming it to serviceIntent, which says what the Intent is for.

This is a pure rename inside one method. All three uses get the new name: the foreground start, the plain start and the stop. The conditions and calls stay the same. Nothing outside the method should refer to this local. A test would only need to confirm that the service still starts or stops according to the setting on both sides of the version check.